The configuration constants carry a human-readable description for every setting, such as "Kafka bootstrap servers, host:port", and `Option` exposes it through `getDescription()`. Nothing appears to read that text, so it only adds noise and something to keep in sync. A setting should be defined by its long name alone, and lookups by long name should keep working exactly as they do now.

Right now each `Config` constant is built from a long name and a description. Its constructor wraps both in an `Option`, which stores them and offers `getLongName()` and `getDescription()`. The description text, for example "Avro schema registry URL" or "Last part of the WebSocket path", probably had a purpose once, perhaps help output, but I expect nothing calls `getDescription()` now. Before removing it I still need to search the project for callers. This fits the wider cleanup of unused members going on at the same time: the `LostEvent` getters, the no-arg constructor and setters on `ApiResponseMessage`, and the servlet init-param lookup in the API classes.

I could keep the field and just stop filling it. Trimming it fully is cleaner, though: `Option` shrinks to a single `longName` field, the `Config` constructor takes one string, and the class Javadoc becomes "A setting's name." The six long names stay character-for-character the same, because code resolves settings by those strings. Any other code that still calls the two-argument `Option` constructor will fail to compile, so the build will show me what else needs updating. A test should check that every `Config` value still returns its expected long name from `option.getLongName()`.